The time picker that opens from the practice screen is written against names that don't match the picker builder's config or the shared colour helper. The neighbouring process-screen pickers are being moved onto that same config. This listener also reads the practice flag through an unclear sentinel comparison and gets its context through an unclearly named fragment call. I want it to build against the current picker API and read plainly, with the same behaviour as today. It should open only while practising or when practice is allowed, show the last two wheels, and keep the same bounds, colours and non-cyclic wheels.

Today the click handler first decides whether it may open. It checks `viewModel.isPractising`. Failing that, it reads `canPractise` through an oddly named member. It compares the result against an unclear sentinel object, maps that sentinel to null and casts to `Boolean?` before testing for true. All of that reproduces what reading `canPractise.value` already gives: null when nothing has been set. So `canPractise.value == true` keeps the rule from the comment that an unset value counts as not allowed. It also drops the import of the unclear lifecycle name.

The builder is a `TimePickerDialogBuilder`. The other process-screen pickers now configure their builders through `config`, using names like `label_year`…`label_seconds`, `date`, `textColorTitle`, `textColorCenter`, `textColorOut`, `bgColorWheel` and `itemsVisibleCount`. This file still uses a different vocabulary: `textYear`, `styleCode`, `currentDate`, `minDate`/`maxDate`, `titleColor`, `textColor`, `lineColor`, `selectedColor`, `wheelColor`, `backgroundColor` and `visibleCount`. It also passes an unclear fragment call where a context is expected. I'll take the context from `requireContext()`, as the time picker in the process screen does. I'll take `getColor2` from `app.util.AppUtils` instead of the `resource` package, because that is the helper the other migrated pickers call.

The renaming has to keep each value in the slot it fills now. The empty labels go to the six `label_*` fields. The `0x066BBBBC` constant moves to `outSideColor`. `selectedDate` becomes `date`, and `minDate`/`maxDate` become `startDate`/`endDate`. Title colour goes to `textColorTitle`. The white text becomes `textColorCenter`. The `color_CCCFD4` line colour goes to `textColorOut`, and the `color_4E5968` selected colour to `textColorConfirm`. The wheel and background colours both use `color_CF010D1D`, so they map to `bgColorWheel` and `bgColorTitle`. `dividerColor`, `type`, `cyclic = false` and the visible count of 5 keep their values. I'm matching by meaning rather than by position, so I'll double-check each colour against what the dialog draws. In particular I need to confirm that `outSideColor` really is where the old style constant belongs.

The bounds and callback wiring stay as they are. `maxDate` is still built from `totalSeconds / 60` and `totalSeconds % 60`, and the callback is still wrapped in `TimeParseCallback`. I'm not widening the change beyond the API move. The other pickers are being moved in step: `TimePickerClickListener`, `showListPicker` and `VsTypePickerClickListener`, and probably the remaining picker callers too. Any leftover caller of the old colour helper or the old config names still needs a look so that nothing half-migrated remains.

A test should pin down the gate. With `isPractising` false and `canPractise` unset, false, or true, only the last case should open the dialog, and `isPractising` true should open it regardless. Where the config can be inspected, it should also assert that only the last two `type` flags are true. It should check that cyclic is off, the visible count is 5, and the start and end dates match the computed `minDate` and `maxDate`.